The list widget loses the wrong items and selection. Removing by index or by range drops every item whose text matches, not just the ones at those positions. After a removal the selection points at whatever now sits at the old index instead of following its item. Setting the top index moves the selection. Pressing a modifier key alone, such as Ctrl after a Shift range, runs the selection update. Lists with repeated labels need to behave predictably. The tests should state the intended behaviour.

Today `remove(int[])` and `remove(start, end)` gather the strings at the given positions and call `itemList.removeAll`. That removes every equal string. With items "1", "2", "1", "4", "1", "6", removing positions 1 to 2 would also take out both other "1" entries. Single `remove(index)` deselects the item and drops it, but `selectionList` and `selectionIndex` keep their old numbers. So a selection on the last item ends up pointing past the end or at a neighbour. I'll make the range and array forms call `remove(index)` from the highest index down, so each index still names its item. Any duplicate in the sorted array is skipped by the `preDeleteIndex` check. `remove(index)` then shifts the selected and focus indices above the removed one down by one. In the array form I deselect up front, before anything shifts, rather than after as now.

In the key handler, any key not in the switch falls through to `updateSelectionByKey` and fires Selection. A default branch that returns stops that. `pressedKey` is still assigned first, so the mouse handlers keep seeing Shift or Ctrl. The existing Shift-range test gains a Ctrl press to check that the range {0, 1, 2} survives.

The old setTopIndex test expected the selection to follow the top index, and to become -1 past the end. The new expectation is that it stays at 12 while the scrollbar and top index move. The implementation of `setTopIndex` still needs a look to make sure it only scrolls. The removal test should check the items after each step, then `getSelection` returning "6" and `getSelectionIndex` returning 1.